The club page no longer compiles against the current API service and popup builder. It still calls the older request names for the club notice and club info, and an older listener setter on the custom popup. The club page should load its announcement and details and show its community popup exactly as before, using the names the service and builder now expose. Until then the app cannot build.

Today `ClubPageActivity` asks `RetrofitManager.getApiService()` for `clubNotice(clubId)` inside `getClubNotice()`, and for `clubInfo(clubId)` during setup. It also wires the community popup with `CustomPopup.Builder.setViewListener(...)`. The service interface has probably been renamed to a clearer, endpoint-style vocabulary; many other callers are moving to names like `getOpeningAds`, `followUser` and `reportViolation`. So these calls no longer resolve. The fix is to point the calls at `getClubAnnouncement` and `getClubDetail`, and to register the popup listener through `setShowListener`. I'm not adding compatibility aliases on the interface, because the rest of the codebase is switching over at the same time and two names per request would only invite drift.

The arguments and callbacks stay the same. `clubId` still comes from the intent extra with default 0, and `AnnouncementCallback`, `ClubInfoCallback` and `PopupViewListener` are reused unchanged. My wrapper method `getClubNotice()` keeps its name, since it is local. I still need to confirm three things: that `getClubAnnouncement` and `getClubDetail` return the same response types the two callbacks expect, and that `setShowListener` accepts a `PopupViewListener` and fires it at the point where the old setter did, so the popup's views are still bound. A check should pin down that opening the club page issues both requests with the right `clubId`, and that the popup's listener runs when the window is shown.